The PC box view needs more of the sprite helpers in this file. It should use the existing flood-fill of edge-reachable transparency and the opaque-bounds trim when it draws box wallpapers and swap art. Today both routines are private, so other code in the module cannot call them.

Two helpers in this file are private. enclosedClear flood-fills transparency from a bitmap's edges, so any transparent hole it never reaches is fully enclosed. opaqueBounds finds the bounds of the non-transparent pixels, and it returns the whole bitmap when every pixel is transparent. The box UI is growing: it gets wallpapers, swap art whose holes come from a backdrop's enclosed clear, and drawing code in another file. That code probably needs these same results computed outside this file. Copying the pixel logic there would split one behaviour into two places. Moving the helpers into a new shared file would be more churn than the need justifies. Making both internal keeps them inside the module and leaves them unchanged.

The only real change is visibility. Callers that still need checking are the SwapArt construction sites, where the holes now come in as backdropEnclosedClear. A test should pin down that enclosedClear marks only the interior holes the edge flood never reaches. It should also check that opaqueBounds returns the full bitmap when every pixel is transparent.